Date formatting across the currency grid headers and several list items still goes through the old DateFormatSettings and DateFormats helpers, while the rest of the code uses app.config4's formatter and app.util's DateFormatter and AmountFormatter2. Move all date and amount formatting onto that one configured path so every screen formats dates and amounts the same way.

In CurrencyPurchaseSellGridModel the header date is a ternary. When the module registry's format type is FormatType.CURRENCY_STRING, it uses a resource string. Otherwise it formats source.getDate() with DateFormatter and a pattern from app.config4.DateFormatSettings.getDateFormat(). Other models and list items do the same thing, and some of them import config.DateFormatSettings, config.DateFormats and util.DateFormatter. So the date format comes from scattered places. The need is to settle on app.config4.DateFormatter.getDateFormat() as the one source of the format.

I use the fully qualified name here. This file probably already imports a DateFormatter, and a second import with the same simple name would clash. The old import goes away. The CURRENCY_STRING branch and the argument order (date, purchase header, sell header) do not change. In the list items, getDateFormat() now returns a java.text.DateFormat rather than a String, so the local variables' types change there. A test should pin down two things: the header date matches the configured format when the format type is not CURRENCY_STRING, and the label string is still used when it is.